The preference helper's public methods take parameters named paramContext, paramString, paramBoolean and paramInt, and they use a local called localEditor. These names say nothing about what each argument means, so callers and maintainers have to work out from the method body which argument is the key and which is the default or stored value. The helper should read clearly: each parameter and local should be named for its role. Behaviour, method names and signatures' types must stay exactly as they are, so that no caller has to change.

Today PrefsHelper wraps the default SharedPreferences. getBoolean and getInt read a key and fall back to a supplied default. putBoolean and putInt take a fresh editor from getEditor, write one value, and call commit. commit runs synchronously, and its result is ignored. The only thing wrong here is naming. The type-derived names hide the difference between a default passed to a getter and a value passed to a putter, and a reader has to look at the body to tell the two apart. The same naming appears in the activities and in TitledDialogBuilder, which get the same treatment alongside this file.

I'm doing a pure rename: context, key, defaultValue for the getters, value for the putters, and editor for the local. The rename stays within each method body. Java callers bind by position and not by name, so no call site changes. I'm deliberately not touching the behaviour the comments describe. The editor stays fresh per call, commit stays synchronous with its result still ignored, and the method names and return types stay as they are. Folding the put calls into a chained expression would not change behaviour, and switching to apply would change timing, but neither is what this task is asking for.

There are no edge cases in the logic itself, because nothing in the logic moves. The risk is a typo that swaps key and value, or default and value. Both have distinct types in the boolean and int methods, so the compiler would catch most swaps, but I'll still read each call through. The existing behaviour is already the specification for a test. A round trip through putBoolean and getBoolean, and through putInt and getInt, should return the stored value, and an unset key should return the supplied default.